In the deep-link handler, both the plan branch and the single-id branch set up a result observer but never properly hand it its subscription handle. The observer should be told it is subscribed before any work starts, so disposing it stops later results.

In both branches I build a MultiRoleObserver, wrap it in SafeObserver, and then call subscribe on the observer with that wrapper. SafeObserver is a SingleEmitter and a Disposable, not a SingleObserver, so the observer never gets the handle through the observer contract. MultiRoleObserver apparently plays more than one role, and subscribe probably reaches its source side rather than its observer side. The result is that the observer cannot dispose the emitter, and SafeObserver's check against DisposableHelper.DISPOSED in onSuccess and tryOnError never sees a dispose coming from downstream. The fix is to call onSubscribe with the wrapper, which is the usual order for a hand-made Single source: hand over the emitter first, then do the work.

Both call sites need the same one-word change. I still need to look at what subscribe on MultiRoleObserver actually does, in case something relies on it. A test should check that onSubscribe is called once per branch, before any result arrives. It should also check that disposing early, before the sign-in check finishes, blocks the later onSuccess or onError. Errors that arrive after disposal should go to RxJavaPlugins.